The dialog button helpers on SCDialogFragment are called with different argument names for the same thing across dialogs (onClick, btnClick, clicked, enabled, isAlerty). The clone timer profile dialog needs to match the single agreed naming so it keeps building, with Save still enabled and both buttons behaving as before.

Right now this dialog adds Cancel with addNegativeButton(…, onClick = { dismiss() }) and Save with addButton(…, enabled = true, onClick = { … }), where the Save handler shows a progress dialog and calls viewModel.clone, then hides the progress dialog in the callback. Other dialogs use btnClick, clicked or isAlerty for the same helpers. Those helpers are being settled on one signature, with the click handler named listener and the state flag named isDisable. Once that lands, these named arguments will probably no longer resolve, so this call site has to follow.

The one thing to get right is that the flag's meaning is inverted: enabled = true has to become isDisable = false, not isDisable = true, or Save starts out disabled. The handler bodies stay exactly as they are. A test should check that Save is enabled when the dialog opens, that tapping it runs the clone with the progress dialog shown and then hidden, and that Cancel only dismisses.